Every branch of the frequency option click handler, and many similar click and selection handlers across the app, starts by copying a static default index from its fragment or activity into a local that is never used. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency on the default that isn't real. They should go, and each handler should keep exactly its current behaviour.

In `FrequencyOptionClickListener.onClick`, each switch case (0 to 4 and default) assigns `CompoundFrequencyPickerFragment.defaultIndex` to a case-specific local, such as `dailyDefaultIndex` or `yearlyDefaultIndex`, and never reads it again. The real work is the same in every case. It checks the fragment is non-null with `Intrinsics.checkNotNullParameter`, calls `selectFrequency` on the view model with the matching `CompoundFrequency` (DAILY, WEEKLY, BI_WEEKLY, MONTHLY, QUARTERLY, YEARLY for default), then dismisses. The cleanest fix is to drop those reads. I could merge the cases into a lookup from index to frequency, but that is a larger refactor with its own risk, so I'll keep the switch as is and touch only the dead assignments. The same unused pattern appears in other handlers: `CoinDetailCallback`, `SortToggleListener`, `MultiActionHandler`, the portfolio handlers, and more. I'll remove it there too for consistency.

The one thing to watch is whether reading the static field has a side effect, such as forcing class initialisation earlier than before. Reading a compile-time constant probably does nothing at runtime. I should still confirm each field is a plain constant before I call the change behaviour-neutral, and check whether `defaultIndex` and the similar fields are still used anywhere else. A test should click each option position 0–5 and assert the matching frequency is selected and the fragment is dismissed. It should also check that an out-of-range index still maps to YEARLY.